The previously-used-addresses screen has fallen out of step with its view state and actions. The loading flag and the address list it reads have new names, and closing this sheet should send its own sheet-specific close action rather than the generic one. Update the screen so it builds and behaves as before: same loading placeholder, same row dividers, same add-address button.

Today addressesScreen reads viewState.isLoading and viewState.addressList, and its sheet header sends AddressAction.Close when dismissed. The view state and the action type it depends on are probably being reshaped elsewhere, so the flag is now `loading`, the list is `previouslyUsedAddresses`, and there is a dedicated `ClosePreviouslyUsedAddresses` action. I still need to check that the action handler on the other side reacts to that action the way it reacted to Close. A dedicated action lets the handler tell this sheet's dismissal apart from any other close. I am keeping this to a rename at each use site, not restructuring the screen. The list logic is subtle and already correct. While loading, only the divider placeholder renders, and lazyListState stays remembered outside the Box, so the scroll position survives the toggle. Row dividers appear only while index < size - 1. The divider above the add button depends on the list being non-empty.

Every reference has to move together: the loading checks, the itemsIndexed source, the size bound and the isNotEmpty check. Any one left on the old name would fail to compile. Tests should pin down that loading shows the placeholder and no list, and that n rows draw n-1 dividers. An empty list should show no divider above the add button. Dismissing the sheet should emit the sheet-specific close action.